MultiActionHandler2 does not compile today. Its kind-1 case casts its target to Compose's CombinedClickableNode, which is private to its library and so cannot be referenced. Its kind-4 case uses SideMenuActivity side-menu members that no longer match the current activity. Both cases break the module build and block every other action the handler serves. The handler should build again while still handling kind 0, kind 2 and the remaining kinds.

The handler switches on an integer kind and casts `target` to a type picked by that kind. Kind 0 hides the view model's sheet. Kind 1 casts to `CombinedClickableNode` and reads its member `v`. Kind 2 casts to a `Function1<HomeEvent, Unit>` and passes `p1` as a String. Kind 4 casts to `SideMenuActivity` and works through `SideMenuProvider.getSideMenuList()`. Every other kind casts to a `Function0<Unit>` and ignores `p1`.

The kind-1 case cannot compile because `CombinedClickableNode` is private to Compose's foundation library. The kind-4 case fails because it calls side-menu members that the current `SideMenuActivity` does not offer. Rewriting either case against a public or current API would mean guessing behaviour I cannot confirm. So I am taking both branches out of the build with block comments and commenting out their two imports, with a note that points to the reason. I keep the code rather than deleting it so the intent stays readable.

The risk is the edge case this creates. A kind of 1 or 4 now falls into `else`, and the cast to `Function0<Unit>` will probably throw at runtime. I still need to check the callers to confirm nothing dispatches those kinds. Any references elsewhere to these two branches also need a look. A test should check that kinds 0 and 2 behave exactly as before, and that an ordinary kind still invokes its `Function0` target.